The tests hardcode one specific game's branding: "Zombie Frontier" in the notification ticker test, "Zombie Frontier 3D" as the app name, and "ZF3D"/"zf3d_" prefixes in CD keys and product IDs. The suite should use neutral, generic names so it reads as a reusable SDK test suite rather than one title's.

The ticker test passes "Zombie\nFrontier" as the header and checks that the line break is flattened to a space. It also checks that a single bold StyleSpan runs from 0 to the length of "Zombie Frontier: ". The name is incidental, since only the newline and carriage-return handling and the span bounds matter. I'll swap in "Our\nGame", expect "Our Game: Daily Reward ready", and measure the span end against "Our Game: ". That keeps the same structure: a multi-word header split by \n, a \r in the title, and a bold header. The null and empty cases stay untouched.

The other tests need the same renaming. The app_name expectation becomes "Game", which probably means the test resource's app_name string changes too, and I still need to check that. The CD key becomes "GIFT-GOLD", and the product IDs drop the "zf3d_" prefix. Each of these is a pure rename with no change in behavior.